The paywall screens still build their launched event effect, top bar and scaffold body from standalone helper classes, including the one imported from `callbacks.TopBarContent`. We are retiring these duplicates in favour of shared implementations, and other modules are dropping dead constructors and imports at the same time. The paywall code needs to use the shared implementations and pass arguments that match their declared parameter types exactly. Scaffold layout, the 12dp top rounding and the remembered lambda keys should not change. The goal is to remove redundant classes without any visible change to the paywall or bottom navigation.

Today `PaywallScreensKt` builds three objects from dedicated helper classes. It remembers an `EventCollectEffect(viewModel, eventSource, null)` and hands it to `Effects.launchedEffect`. It wraps `new TopBarContent(viewModel, coroutineScope, scaffoldState, onPremium)` in `rememberLambda` under key 20166378. It builds a `ScaffoldContent` from thirteen captured values and remembers it under key 1829595148. Those lambdas then go to `MaterialComponents.scaffold` with the top-rounded shape. The bottom navigation and the nav host follow the same pattern, using `ContentLambda` and `NavHostContent`.

These helpers duplicate classes that already do the same job. In other files I am also deleting unused constructors and imports, such as the extra `BranchingSuspendLambda` overloads and the render helpers in `ComposeHelpersKt`. So this file has to point at the surviving types. For the effect I use `ObserveLambda` with the same three arguments. For the top bar I use `app.content.ScreenContent`, fully qualified, with the same four arguments, and I drop the `callbacks.TopBarContent` import. For the scaffold body I use `ZensaRiaSheetLayout`, which takes the same thirteen values in the same order. I should still confirm that each replacement's constructor order and invoke behaviour really matches what the old class did. The names alone do not prove that.

The shared constructors are typed more narrowly than the local variables here. So I cast at the call sites instead of changing how those locals are declared, because the declarations are used elsewhere in these functions and loosening them would spread the change further:
- In the scaffold body, `modalState` becomes `u0.o3_2`, `navController` becomes `q5.z_2`, and `screenState`, `pendingItem` and `showDialog` become `app.session.y0_2`.
- In `ContentLambda`, `currentEntryState` is cast to `b1.y0_2` and `nav` to `q5.z_2`.
- In `NavHostContent`, `navController` is cast to `nav.NavigationController` and `splashVisible` to `app.session.MutableState2`.

The purpose of several of these short type names is unclear to me. I am relying on the casts matching the runtime types already held in those locals. That needs a check, because a wrong cast would only fail when the screen is composed.

I keep everything else fixed on purpose:
- The rememberLambda keys (20166378, 1829595148, -2031285774) stay the same, so the top bar and content keep stable identity across recompositions.
- The `changedInstance(viewModel)` guard around the remembered effect stays, so a new collector is only created on first composition or when the view model instance changes.
- The `RoundedShapes.rounded(radius, radius, 0.0f, 12)` shape, the bar colour and the `805502982` flag argument to `scaffold` are untouched.
- The 32dp `SpacedArrangement` in the bottom bar stays as it is.

One edge case is the remembered effect: after recomposition it must still launch on `unit` and not restart when nothing has changed. The swap keeps that guard intact. Another is that `ZensaRiaSheetLayout` is now typed directly where the local was a `ScaffoldContent`. It is still passed to `rememberLambda`, so it has to satisfy the same function contract. I need to confirm that on its declaration.

A test should compose the paywall screen and check three things: the top bar renders with the premium action wired to `onPremium`, the scaffold body reacts to `screenState`, `pendingItem` and `showDialog`, and an emitted event from `eventSource` reaches the view model exactly once. A second test should drive the bottom navigation and nav host and confirm that selection changes and routes behave as before. That would catch any mismatched constructor order or bad cast.